Switching back to the default keyboard must keep using the IME id saved under the "default_kb" settings row now that the keyboard settings storage is reworked. If there is no database or no such row, it should still fall back to the Google Latin IME.

Right now `switchToDefault` runs on the IO dispatcher and fetches the "default_kb" row through `getPhraseDao().get(...)`. It then reads `imeId` from that row, or falls back to the fixed `com.google.android.inputmethod.latin/...LatinIME` string. The DAO and `KeyboardEntity` are being reshaped. Lookups now go through `getByKey`, which binds the key as a plain value. The entity exposes the stored IME id as `value` and the premium flag as `premium`. So this call site has to follow the DAO and entity, or it stops compiling or reads the wrong field. `isPrem` needs the same adjustment.

I'm only changing the method and the property read. The null-safe chain and the fallback string stay exactly as they are, so a null database or a missing row still yields the Latin IME. The logged "IME:::" line and the InputMethodManager handling are untouched.

The data tests should pin down two things. Inserting a second `KeyboardEntity` with the same id replaces the first, so the later `value` is the one read. A lookup by an arbitrary string returns null instead of matching other rows. A keyboard-level test could probably check which IME id `switchToDefault` logs, both with and without a stored row.